The view binding classes, PriceDetailsBinding among them, implement an interface and call a lookup helper that both have unclear names, z4.a_2 and z4.b_2.a. A reader cannot tell what contract the classes satisfy or what the lookup does without tracing those types. I want the bindings expressed against the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code. Behaviour must stay as it is: the same order of checks, the same missing-ID reporting and the same root types.

Right now PriceDetailsBinding implements a_2 and resolves each of its five DcaTextView children through b_2.a(view, i), casting the result. The bind chain sets i to the next ResourceIds entry before each lookup, so when a lookup returns null the failure names exactly that ID, the first missing one in the order first through fifth. When all five are found, it builds the binding with the view cast to MaterialCardView. The sibling bindings (OrderItemBinding2, OrderSummaryBinding, TextRowBinding, TextPairBinding) use the same pair of z4 types in the same way.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Then each class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not adding a local wrapper with a better name, because that would keep a private indirection where the library already provides the contract. I am also not restructuring the nested null checks, because the ordering and the reassignment of i are the documented behaviour; the class comment says only the first absent ID is reported. The casts, the ResourceIds constants and the construction stay untouched. I assume the z4 pair matches the library's interface and lookup. That still needs a check: the project must depend on the viewbinding artifact, and whatever a_2 requires (probably getRoot) must match ViewBinding's method.

This has to be done across every binding that imports z4.a_2 and z4.b_2, not only the ones I have open, so a project-wide search is needed. Once nothing references them, z4 can probably be removed, after checking for other users. A test should pin down that binding a view with all five IDs succeeds. It should also show that leaving out, say, the third and fifth IDs reports priceDetailsThirdText.